The playback tests pick a day in the record query dialog the same way in several places. Each time they open the dialog, find its date picker, and copy the year, month and day out of a Calendar by hand. That three-line block is repeated wherever a test queries a day other than the default. It is noisy, easy to get wrong, and it hides what each test is actually checking. I would like picking a query day to be a single, readable step in those tests. What the tests verify should not change.

The test class already has a recordQuery(LiveSession) helper that opens the record query dialog and returns it. Tests that need a specific day then cast the date_view to a DatePicker and call updateDate with the calendar's YEAR, MONTH and DAY_OF_MONTH. This happens once in the test that ends with the "Parking cloud" empty-day check. The "Gate east" test does it twice: once for day(2) to reach the empty state, and once for day(1) before it also selects a medium radio button. The copies differ only in their local variable names, such as empty and yesterday, and in the day they pick.

I plan to add an overload of recordQuery that takes the session and a Calendar. It opens the dialog through the existing helper, sets the picker and returns the dialog. I return the dialog instead of clicking confirm inside the helper because the yesterday case still has to click a radio button before confirming. Returning it lets the simple cases chain the confirm click in one line, while that case keeps a handle on the dialog. A separate day-picking helper that takes an existing Dialog would also work. However, every call site opens the dialog and sets the day together, so folding both into one overload reads more naturally next to the existing recordQuery.

In the "Gate east" test, the old code declared query once and reassigned it. Now the empty-day query is chained and never stored, so the later query becomes a fresh local declaration. I keep the yesterday local because it is only used to build the dialog. The month argument still comes straight from Calendar.MONTH, which is zero-based as updateDate expects, so nothing changes in behaviour.

This refactors the tests only. The assertions on awaitState values, the hint text, and getPlayPos should stay exactly as they are. Success here means the same tests still pass with the same expectations. No new test is needed. I should still check the rest of the class for other hand-written date picking that could use the overload.